The linker script parser no longer recognises the project configurations it supports. Its configuration-matching patterns still expect build configuration IDs that begin with "com.renesas.cdt.managedbuild...". Project configurations now use the "com.velrator.cdt.managedbuild..." prefix. As a result, RE, RZ, RL78 (GCC and LLVM), RX, RA, LLVM ARM and RISC-V projects find no matching entry, so their linker libraries and linker scripts are never resolved. Configurations with the current velrator-prefixed IDs need to be recognised again, so that linker script handling works for these toolchains as it did before the rename.

The parser keeps a set of static Pattern constants, one per toolchain family. VELRATOR_RE_CONFIG_PATTERN covers assp, VELRATOR_RZ_ARM_EMBEDDED_CONFIG_PATTERN covers gcc.rz, and the others cover gcc.rl78, llvm.rl78, gcc.rx, gnuarm, llvm.arm and llvm.riscvmcu. Each one is anchored at the start of the configuration ID and requires the literal prefix "com.renesas.cdt.managedbuild." followed by the family segment and more characters. The comment above them says each pattern's toString() is the key into LINKER_LIBRARIES_MAP and LINKER_SCRIPT_MAP. A pattern that never matches therefore means the lookup for that toolchain quietly yields nothing.

The managed build configuration IDs now carry the "com.velrator.cdt.managedbuild" namespace, so none of the eight renesas-prefixed patterns can match a real configuration. The fix is to replace "renesas" with "velrator" in each of those regexes and leave the rest of each expression alone. That means the escaped dots, the family segments and the trailing "\\w.+" all stay exactly as they are. VELRATOR_DA_CONFIG_PATTERN matches "ilg.gnuarmeclipse.managedbuild.cross." and is unrelated to the namespace, so it stays unchanged.

I could widen each pattern to accept either prefix, for example with an alternation. That would change every pattern's toString(), and with it every map key. It would also keep a namespace alive that projects no longer use. A straight rename keeps each pattern's structure identical, so the rename is the smaller and clearer step.

Because toString() is the map key, the two maps probably need their keys to follow the new regex text. The comment says a pattern and its map entries must change together. If the maps are built from pattern.toString(), they follow automatically. If any entry is written as a literal string, it must be updated by hand, and I need to check which case applies. I also want to search the rest of the project for other "com.renesas.cdt.managedbuild" literals, such as in plugin metadata, toolchain definitions or other ID matching. A partial rename would leave configurations with one prefix and matchers with the other.

Tests should feed representative velrator-prefixed IDs for each family through the matcher. Each should resolve to the expected library and script entries. An old renesas-prefixed ID should no longer match. An "ilg.gnuarmeclipse.managedbuild.cross." ID should still select the DA entry. The tests should also check edge cases around the shared "llvm" segment. An llvm.rl78 ID must not be taken by the llvm.arm or llvm.riscvmcu patterns, and the reverse must hold too; the distinct segments that follow ensure this. A bare prefix such as "com.velrator.cdt.managedbuild.gcc.rx." with nothing after it must not match, because "\\w.+" needs at least two more characters.